The filter screen fragment has become hard to read and maintain. Its fields carry meaningless numbered names: a letter list called shuziList1, nine grid layout managers named layoutManager1 through layoutManager9, and a genre id called song_id. It also passes raw magic numbers where the platform and the XRecyclerView library have named values: SDK level 24 and refresh progress style 22. I want these renamed and replaced so that each field and value says what it is. Behaviour must not change, and the sibling fragments that share the same patterns should read the same way.

The fragment has nine filter grids: resource chips, categories, genres, parts, periods, languages, instruments, themes and letters. Each has a GridLayoutManager. Right now those managers are called layoutManager1 to layoutManager9, and the number in each name has no link to which grid it drives. To find out, I have to trace the setLayoutManager calls: layoutManager9 goes on rlv_SiMu, layoutManager5 on rlv_shuzi, and so on. The A–Z chip list is shuziList1, which looks like a copy of the digit list shuziList even though it holds letters. Its adapter, tuijianSortAdapter1, has the same problem. The genre popup stores its selection in song_id, a name that hides what it holds.

None of this is a bug. It just invites mistakes the next time someone touches the column counts or the letter filter. So I rename by role. The managers become categoryLayoutManager, genreLayoutManager, partLayoutManager, periodLayoutManager, langLayoutManager, shuziLayoutManager, instrumentLayoutManager, themeLayoutManager and letterLayoutManager. Each keeps its current column count: 5 for shuzi, category, instrument and theme; 4 for lang, genre and part; 3 for period; 7 for letters. Each stays bound to the same RecyclerView it drives now. shuziList1 becomes letterList and the local adapter becomes letterAdapter. The same rename applies in the click toggle loop, in getLetter(), and in the setAdapter call. song_id becomes popupGenreId, and the comment about row 0 meaning "all genres" gets updated to use the new name. The logic stays as it is: position 0 gives 0, and any other position gives the bean's id.

For the magic numbers, the three popup showAsDropDown overrides check Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the named constant for API 24, so the comparison is identical. For setRefreshProgressStyle(22) I use ProgressStyle.BallSpinFadeLoader from com.jcodecraeer.xrecyclerview, which needs an import. That constant should equal 22, and I will confirm this against the library version in use before relying on it. setLoadingMoreProgressStyle(7) stays numeric for now. I'm not replacing it in this pass, and the comment above those two calls can stay.

I considered going further and collapsing the nine managers into a helper, or generating the alphabet in a loop instead of 26 add calls. That would mix a rename with a change in structure and make the result harder to check. A pure rename can be reviewed mechanically, so I keep the explicit list and the separate fields.

The same patterns exist elsewhere, and consistency matters here. SymbolFragment2 has its own shuziList1 of letters, a layoutManager3 used for parts, and the same progress style 22. SongBookFragment has a song_id that really is the genre filter sent as genre_id, plus the same progress style. I rename those too: letterList, partLayoutManager, and genre_id in SongBookFragment. I swap in the ProgressStyle constant in both, with the import. In SongBookFragment the eight-way branch that decides which ids to send must keep every condition exactly as it is, with only the variable name changed. I'll search the project for any remaining reference to the old names, including reflection or view-binding use, though these fields are probably private.

There is no behaviour to test beyond "unchanged", so I compile and check by hand. The letter grid should still show seven columns, and toggling letters should still build the same concatenated letter string. Choosing "all genres" in the popup should still give 0. The refresh spinner should look the same as before. On an API 24+ device, the popups should still be sized to the space below their anchor.